The rent-order contract, and the models and contracts that go with it, declare their return types and annotations through short, unclear names: io.reactivex.z and retrofit2.u.f_2. These are not the public RxJava 2 or Retrofit types, so the code is hard to read and probably does not build against the published libraries. Every method should return a standard RxJava Observable, and every annotation should be the normal Retrofit one. The endpoints, parameters and result shapes must stay exactly as they are. Model implementations and the sibling contracts must stay consistent, so the project builds and reads normally.

Today RentOrderContract.Model declares about a dozen methods, among them getRentRequest, getCurrentRentRequest, carCommand2, getConfirmRentRequest, getObdByCar and checkObdStatus. Each takes a Map<String, Object> and returns z<BaseHttpResult<…>>. The type z comes from an import of io.reactivex.z. One method, getObdByCar, carries an @f_2("api/RentCar/getobdbycar") annotation imported from retrofit2.u.f_2. Neither name matches anything I know in RxJava 2 or Retrofit. It is unclear what they were meant to point at. Going by how they are used, they plainly mean the reactive stream type and the HTTP GET annotation.

The cause is the imports and nothing else. The generic arguments are meaningful and correct: CarOrderBean paired with List<RPlaceBean>, String with List<String>, ObdStatusEntity with List<Object>, and so on. The fix is to point the imports at the real types and rewrite each use site. Every z<…> becomes io.reactivex.Observable<…>, and @f_2 becomes retrofit2.http.GET with the same path string. The other option the code suggests is to keep the short names and add local aliases or wrapper types called z and f_2. That would keep the confusing names and leave a layer that does nothing. The RetrofitUtils.getHttpService() calls in the models already return whatever the service interface declares. Using Observable directly is the only choice that lines up with them without adapters.

This cannot be done in one file. RentOrderModel implements RentOrderContract.Model, and its overrides must return exactly the type the interface declares. Every override there has to move to Observable in the same step, or the @Override methods stop matching. DriverOrderModel is in the same situation through VehicleControlContract.VehicleControlModel, and it shares methods such as checkObdStatus and getCarBluetoothAddress. RentOrderPayContract uses the same z type and needs the same change. RentAlipayContract has a further quirk: its getRentRequest parameter is annotated @u from retrofit2.u.u. Going by where it sits on a query map argument, that should be retrofit2.http.QueryMap. Other contracts and models probably share the pattern, so I need to search the whole project for io.reactivex.z and the retrofit2.u package and update every hit together.

There are a few edge cases to keep intact. The GET path must stay exactly "api/RentCar/getobdbycar", character for character, because the annotation's meaning depends on it. The trailing //检查obd是否正常 comment on checkObdStatus should survive. The List<Object> on checkObdStatus has to stay as it is, not get tightened, because the view side only uses the ObdStatusEntity. The javadoc above getObdByCar still calls it the f_2 annotation, and once GET replaces it that wording will read oddly, so I should check it. No method names, parameter lists or generic arguments should change. Presenters call these by name and subscribe to the result.

I should also confirm that the project's dependencies really are RxJava 2 under io.reactivex and Retrofit 2 with retrofit2.http. Then Observable and GET/QueryMap resolve. The service interface behind RetrofitUtils.getHttpService() should already declare Observable, so the model bodies compile unchanged. If it still uses z, it needs the same treatment.

For tests, the main check is that the module compiles with the real libraries and that each model still satisfies its contract. Beyond that, a small reflection test could pin down three things. RentOrderContract.Model.getObdByCar should carry a retrofit2.http.GET whose value is "api/RentCar/getobdbycar". Each contract method should have io.reactivex.Observable as its raw return type. RentAlipayContract's getRentRequest parameter should carry QueryMap. A test with a mocked service could also check that RentOrderModel passes the map through unchanged and returns the service's Observable.